The blood-pressure warning settings screen still calls the dialog helper's old progress and message methods (`showProgress`, `dismissProgress`, `showMessage`). The dialog utility is moving to a single, consistently named set of methods for loading indicators and short notices, and other screens are moving with it. This screen needs the same move so the project builds against the helper in its new form. The behaviour should stay as it is: a wait indicator while each warning setting is loaded or saved, the indicator closed when the reply arrives, and a brief error notice when a request fails.

This activity shows a "please wait" indicator through `DialogUtils.showProgress` every time it contacts the presenter. That happens in four places: when the warning toggle changes, for the initial `requestFriendAccount` load, when the high or low seek bar stops tracking, and when a tab on either scale is clicked. Each presenter callback then closes the indicator with `dismissProgress`. Those callbacks are `onRangeAdded`, `onItemClick2`, `onRangeRemoved` and `onPageChanged`. The two failure callbacks also call `showMessage` with the text from `ErrorMessages2.getErrorMessage`.

The dialog helper is being reorganised around one naming scheme. A loading dialog is shown and dismissed as a pair, and short feedback goes out as a toast. Other screens move the same way: the forgot-password screen, the new-friend list, and the province picker, which uses the overload that takes a cancellable flag. I expect the old method names to disappear from `DialogUtils`, so this screen has to follow or it stops compiling.

I could keep the old names in `DialogUtils` as thin aliases and leave this activity alone. I don't want that. Two names for the same action would let the pairing drift, for example a show made through the new name and a dismiss made through the old one. Since the rest of the callers are moving anyway, I'll update every call site here to the new names: `showLoadingDialog`, `dismissLoadingDialog` and `showToast`. I'll pass the same arguments as before: the activity as context and either `R.string.public_wait_please` or the literal "请等待". The request codes 1000 and 1001 and the presenter calls stay exactly as they are.

The pairing is what I need to preserve. Every path that opens the loading dialog must reach a callback that dismisses it. That already holds for success through `onRangeAdded` and `onItemClick2`, and for failure through `onRangeRemoved` and `onPageChanged`. The order in the failure paths also stays the same: dismiss first, then show the message. So the notice never appears under a still-open spinner.

The move from `showMessage` to `showToast` is the one place the user might notice a difference. The old call was probably a dialog-style message, and a toast is transient. That seems acceptable for request errors, but I'll check what `showMessage` did so I'm not dropping something the user had to acknowledge. `onPageChanged` still assigns a fresh `AuthorityBean` before reporting the error, so a later `onRangeAdded` won't dereference null. `ErrorMessages2` stays as the message source here. I'll also search the project for any remaining callers of the old names so the helper can drop them without leaving a compile error behind.

For verification, a build must succeed with only the new method names present. At runtime I want to confirm three things. Toggling the warning switch shows the loading dialog and closes it when `onRangeAdded` arrives with code 1000. A seek-bar release or tab click on either scale does the same for the 1001 path. A forced failure closes the dialog and shows a toast containing the `ErrorMessages2` text, in both `onRangeRemoved` and `onPageChanged`. A test should also confirm that the indicator opened for the initial account load is closed by `onItemClick2` and doesn't linger over the screen.